Some code in FieldMetadata is misleading to read. setValueType names its parameter tType. applySetter calls the thing it passes to the setter "target" when it is the value being applied. The ValidationRule constructor calls ValidationRuleBuilder's static accessors through an instance. Clean this up so names and call style match what the code actually does, with no change in behavior.

setValueType takes a FieldType.Kind called tType and stores it in valueType. The name tType suggests a generic type parameter, not the value kind. applySetter takes a model and an Object called target, then hands both to setter.map. That Object is the value being set on the model, so "target" is confusing next to the model argument. In the ValidationRule constructor, getDelegate, getContexts and getProperties all take the builder as an argument and are called as builder.getX(builder). That form probably means they are static methods reached through an instance. It reads as if the builder were involved twice and may draw a compiler warning. I'm renaming the parameters to valueType and value and calling the accessors through ValidationRuleBuilder directly.

This is purely cosmetic. Parameter names are not part of the Java signature, so callers don't change. I should confirm the three accessors really are static before I switch to class-qualified calls, or the code won't compile. The shared list and map semantics described in the existing comment stay as they are. Existing tests should pass unchanged.